SearchBarView is hard to read and maintain because of bare numbers and unclear names. Layout rules appear as raw integers (9, 11, 12, 10, 0, 1) with comments explaining them. Gravity, the speech action string, the motion action and the API level 31 are also hard-coded. Parameters carry names like dimens, z and newSize/xOff, and there are leftover statements that do nothing. I want the class to say what it means by using the platform's named values and descriptive parameter names, with the dead statements gone. Behaviour must not change at all: same layout, same insets handling, same touch and voice behaviour.

Right now the SearchBarView constructor lays out a back button, an optional voice button and a LocationSearchView inside a RelativeLayout container. It does this with integer rule codes: 9 and 12 for the back button, 11 and 12 for the voice button, 1 and 0 to place the search field between the two buttons, and 12 again for bottom alignment. Comments translate the button rules and the gravity, but not 1, 0 and 12 for the search field. createLayoutParams uses rule 10 for top alignment and compares SDK_INT to 31. onSizeChanged compares SDK_INT to 31 as well. onTouch compares the event action to 0. The search field gets setGravity(16), and the speech intent is built from the literal action string. Each of these equals a framework constant: ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, RIGHT_OF, LEFT_OF, Gravity.CENTER_VERTICAL, RecognizerIntent.ACTION_RECOGNIZE_SPEECH, MotionEvent.ACTION_DOWN and Build.VERSION_CODES.S. So I can swap them in one for one and drop the comments that only existed to decode the numbers.

Names are the other problem. The UiHelper parameter is called dimens in the constructor and requestManager in createLayoutParams, even though it is used for drawables as well as density. I'll call it helper in both places. The boolean z becomes registerListener, and the Javadoc that mentions z needs rewording to match. onSizeChanged's parameters are named newSize, height, oldSize, xOff, which misdescribes them. I'll use the standard w, h, oldw, oldh.

I'm also removing dead code. The local featureEnabled read from WeatherActivity2.featureEnabled is never used in the constructor. Removing it drops a static field read, and that is harmless unless the read triggers class initialisation with side effects. That is probably not the case here, but it is worth a quick look at WeatherActivity2. In createLayoutParams, buildVersion is folded into the condition. The local alias host = this.host is redundant because the field is visible, so later uses of host resolve to the field with the same value. The stray this.searchInput.getClass() in the back-press path does nothing, apart from an implicit null check on a field that the constructor always sets, so I'm dropping it.

I'm choosing plain constant substitution over anything bigger, such as pulling the rule-building into helpers or moving the layout to XML. The goal is readability with no behaviour risk, and a pure rename keeps the bytecode-level behaviour the same. The magic resource ids like 2131034116 stay as they are for now. Replacing them means checking the generated R values, and that is a separate job.

Edge cases are few because every value is the same. I need to confirm RIGHT_OF is 1 and LEFT_OF is 0, since those are the easiest to mix up. The rest of the mapping: ALIGN_PARENT_LEFT 9, ALIGN_PARENT_TOP 10, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12, CENTER_VERTICAL 16, ACTION_DOWN 0, and VERSION_CODES.S equals 31. The null check on voiceButton stays where it is, so the LEFT_OF rule is still only added when the voice button exists. Nothing outside this file should need changes, because only parameter names and private locals change. Callers of createLayoutParams pass arguments by position.

To test, I'd check the layout on a device at API 31 or higher and on one below it. On 31+, the top margin should still take the larger of the system-bar inset and the cutout's safe inset. Below 31, the delayed action should still be posted from onSizeChanged. The voice button should appear only when the speech intent resolves, and the search field should stay between the back button and the right edge, or the voice button when it exists. On wearables, ACTION_DOWN should still trigger back handling once per gesture.